Collecting a Flow inside a page always has to be written as a regular method call, for example `flow.collectInScope { ... }` or `flow.collectInScope(collector)`. Callers want to write it infix style, as `flow collectInScope { ... }`, so page code that collects several flows reads more cleanly. Both the lambda form and the FlowCollector form should support this.

PageContract defines two extensions on Flow<T>, both named collectInScope. One takes a suspending lambda and the other takes a FlowCollector<T>. Each launches collection via pageScope.launchWhenStarted and returns the Job. Both are plain member extensions, so Kotlin only accepts dot-call syntax for them. Each already has exactly one parameter besides its receiver, which is what infix requires, so no signatures need to change. I only need to add the infix modifier to both.

I'm not adding a separately named infix helper. That would duplicate the lifecycle logic and split the API. Because infix is additive, existing dot-call sites still compile and behave the same. The return type stays Job, so `val job = flow collectInScope { }` also works. A test should confirm that the infix form compiles for both overloads. It should also confirm that collection still pauses below STARTED and stops when the returned Job is cancelled.